The audio cache service decides whether to delete a cached file or queue a download based on a network check that does not reflect the device's real connectivity. It should use the network state the device reports, so offline behaviour is correct.

Today `deleteItem` returns false early when `NetworkUtils.isAvailable()` says there is no network. The download path sets `CacheStatus.QUEUED` only when the same check passes. The helper takes no arguments, so it has no `Context` to ask the system's `ConnectivityManager`. Its answer probably does not track what the device actually reports. I want a `NetworkUtils` whose `isAvailable(Context)` reads the active network info and reports connected only when that info is non-null and connected. A missing active network, or one that is still connecting, then counts as unavailable. The `NetworkInfo` API is deprecated, but I accept that and suppress the warning rather than add more code.

Because this class is a `Service`, it already is a `Context`, so passing `this` is the simplest option. Stashing a static context would add hidden global state. Any other callers of the no-arg form need the same update, and the manifest probably needs to declare `ACCESS_NETWORK_STATE`; I still need to check both. Tests should cover two cases. With no active network, `deleteItem` returns false and the item is not marked `QUEUED`. With a connected network, the item is queued.